In InterdimensionalTNTEffect, the accessors getInfo and getFragments each assign the cast entity to a throwaway local variable just to read one field. This is needless clutter. Simplify them so they read more directly, with the same return values and no change in behaviour.

Right now getInfo casts the IExplosiveEntity to InterdimensionalTNT, stores it in a local named tnt, and returns tnt.blocks. getFragments does the same thing and returns tnt.fragments. The local adds nothing. It is used once and is never null-checked or reused. So I can return the field straight from the cast expression, as in ((InterdimensionalTNT)entity).blocks, and do the same for fragments. The cast still runs at the same point, so an entity that isn't an InterdimensionalTNT fails with a ClassCastException exactly as before. A null entity still throws the same way. Both methods keep returning the same list reference, not a copy, so callers that change the list see identical behaviour.

Nothing else has to change. The signatures and return types stay the same, and placeStructure and any other callers are unaffected. I don't see anything here that needs a new test. Existing tests that exercise structure placement and fragments should pass unchanged.